When a fast-alert poll is started for a recording agent that is no longer in the database, or whose URI cannot be built, it carries on with no URL instead of stopping. If pollRA throws, the poll keeps reporting itself as running. FastPollSetup then never replaces that manager. A failed poll should stop cleanly and report that it is not running.

At the moment run() sets isRunning to true, calls pollRA(ipAddr), and clears the flag only when pollRA returns normally. If pollRA throws, isRunning stays true for good, and FastPollSetup, which replaces managers whose process reports false, keeps the dead one. Also, when getURI throws URISyntaxException or the SystemInfo lookup throws SQLException, pollRA only logs the error and goes on to "Starting fastPoll" with url probably still null. For an RA that has been removed from the database, that means a poll with no target. I will return right after logging in both catch blocks, and wrap pollRA in try/finally so isRunning is always cleared.

I am making isRunning volatile as well, because it is written on the poll thread and read from other threads. Checking for a null url further down would also work, but an early return keeps the failure at the point where it happens. A test should build a manager for an address with no database row, for example 127.0.0.9. It should assert that startListening() returns false and isRunning() is false, and it should call stopListening() in a finally block.